The local diagnosis report screen is a plain fragment, not a list fragment. It needs the same "are you sure?" popup before deleting a report. Today only list fragments can show that popup. Any screen fragment should be able to ask this confirmation the same way.

TSListFragment has showDeleteTipPopupWindow. It builds an ActionPopupWindow with the action text as item 1 and the cancel_img string as the bottom button. Item 1 hides the popup, then runs the caller's listener; the bottom button only hides it. LocalDiagnoseReportFragment extends TSFragment directly, so it cannot reach this helper. Copying the method into that fragment would duplicate it. Making the fragment a TSListFragment would pull in list machinery it does not use. Since TSListFragment extends TSFragment and the helper only relies on mActivity and getString, I move it up into TSFragment unchanged.

The method stays protected with the same signature, so existing list-fragment callers still resolve it through inheritance. TSListFragment then drops the ActionPopupWindow import, and TSFragment gains it. I still need to check that TSFragment can resolve R.string.cancel_img. A test should open the local report screen and trigger a delete. It should check that confirming hides the popup and runs the delete, and that cancel only hides it.